The five-star rating control and the star display bar each draw their own five-pointed star with separately written geometry code. The two copies differ only in size, position and how thin the points are. I want one shared way to build the star outline, so both widgets stay consistent and any fix to the shape applies to both.

Right now `StarBar` has a private `star(left, size)` that resets `mStar` and builds ten alternating outer and inner vertices. It fixes the centre at `left + size/2, size/2`, the outer radius at `size/2 * 0.95f` and the inner ratio at `0.4f`. `RatingBar` repeats the same loop inline with its own centre and radius and an inner ratio of `0.45f`. It starts at `-PI/2` and adds the sine, whereas `StarBar` starts at `PI/2` and subtracts it. Both put the first vertex straight above the centre, so both stars point up. The only real differences are the target path, the centre, the outer radius and the inner ratio. I am turning those into parameters of one public static method on `StarBar`, so `RatingBar` can pass its own `Path`.

The two loops run in opposite directions, so the winding changes for `RatingBar`. For a simple ten-vertex outline this should not change the filled result, but I still want to check it on screen. A test should check that the first vertex sits at `(cx, cy - r)`, that odd vertices lie at `r * inner`, and that each call resets the path. It should also check that both widgets produce the same outlines as before, apart from vertex order.